The persistent hash set iterator refers to its collaborators through unreadable short aliases such as j0_2, y0_2, l_2 and ij0.a_2. Nobody can tell what they mean without digging elsewhere. These references should use the real, descriptive library names: the collections helper, the stability annotation, the not-null annotation and the Kotlin mapped-collection marker. The file should then read like the rest of the codebase, and its behavior should not change.

Right now PersistentHashSetIterator imports ii0.j0_2, x4.y0_2 and yn0.l_2, and it implements ij0.a_2. The constructor builds its path list with j0_2.U over a one-element TrieIteratorStep array, then resets the first step onto the root node's buffer. The path field, the constructor parameter and getPath are all tagged with l_2. Nothing about this is wrong at runtime. The problem is that none of these names say what they are, and the neighbouring mappers and data sources are being moved onto the same readable names at the same time: StabilityInferred, NotNull, CollectionsKt, Intrinsics and friends. I'll swap each alias for its real type. j0_2 becomes CollectionsKt, y0_2 becomes StabilityInferred, l_2 becomes NotNull, and the ij0.a_2 interface becomes KMappedMarker.

I'm deliberately keeping the call as CollectionsKt.U. I don't want to rewrite it into something like mutableListOf or new ArrayList, because that would change the list type, and the path has deeper steps added to it as the walk descends. The annotation parameter stays at 0 and the stable constant stays at 8. No logic in hasNext, next or the descent code moves. Other files referencing these aliases still need a look, but that's separate. The existing iterator tests should pass unchanged and pin this down: full traversal over single-level and collision-deep tries, hasMore becoming false at the end, and NoSuchElementException past the end.